PreferenceStore exposes overloaded put(key, int) and put(key, String) writers. They give no typed getString counterpart and make it hard to see at each call site what type a key holds. Callers should write preferences through explicitly typed writers, so that each stored value's type is clear and matches how it is read back.

Right now UserSession writes the grade text with pref.put("grade", grade). In logout() it writes -1 under String.valueOf(userId) and an empty "selfInfo" through the same overloaded put. The overload is resolved only by argument type. Nothing at the call site states what type the key is meant to hold, and reads elsewhere go through typed getters like getLong. I am replacing the two put overloads in PreferenceStore with putString, which pairs with a new getString, and relying on the existing putInt. Every caller therefore has to move: here, SharedCache.set, and probably other places I still need to grep for. Keeping put as a deprecated alias would let mismatched calls linger, so I drop it.

Each replacement has to keep the stored type exactly as before. The userId key stays an int, and grade and selfInfo stay strings, so existing readers are unaffected. A test should write each key through the new methods and read it back with the matching typed getter, confirming the same values are stored after logout.